The rendering code in WorldPortal passes raw OpenGL numbers to GL calls. It uses 7 for the draw mode, and 770 and 771 for the blend factors. Several other renderers in the project do the same, and one of them also uses 32826 with glEnable and glDisable. Anyone reading these calls has to know or look up what each number means, and comments are needed to explain them. The GL state should be expressed through the named LWJGL constants so the rendering intent is readable, with exactly the same behaviour as today.

In WorldPortal, three places begin a BufferBuilder with func_181668_a(7, ...). One is the black quad fill, and two are the blended block-rendering passes. Those two passes also call GL11.glBlendFunc(770, 771). The comment above the first quad already admits that 7 means GL_QUADS, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA: standard alpha blending. Nothing is wrong functionally. The problem is only readability and the risk of someone mistyping a number later.

The fix is to swap each literal for its GL11 constant: GL11.GL_QUADS, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The file already uses GL11 by name for GL_BLEND, so no new import is needed here. I could wrap the begin-quads and set-blend pairs in a helper, but that changes structure for no gain. A plain constant substitution keeps the call sites exactly where they are. I keep the existing comment about mode 7. It is still true, though a bit redundant now.

The same cleanup belongs in the sibling renderers. RenderWorldEvents and GuiTimeVortex use the same blend pair. In GuiTimeVortex, 32826 is GL12.GL_RESCALE_NORMAL, so that file needs a GL12 import. BotiHelper uses GL_QUADS, probably through a static import that I should check. RenderTimelord calls func_148821_a with 770, 1, 0, 0, which becomes GL_SRC_ALPHA, GL_ONE, GL_ZERO, GL_ZERO. The constant values are identical to the literals, so the compiled behaviour cannot change. A visual check is enough: the portal fill, the translucent blocks, the vortex and the timelord glow should render exactly as before.